The main-screen test setup still marks the current version's "what's new" notice as seen before opening the main screen. That step no longer needs to be part of the setup. The helper should only prepare what the main screen actually depends on, so the tests stay accurate and don't carry dead setup.

Today mainScreen in StartTest prepares the main screen in several steps. It clears the brews, resets the refresh state through PreferenceStore and sets privacyConsentGiven in brewww_boot_prefs. It also writes whatsNew.lastSeenVersion into brewww_whats_new using app.release.AppVersion.getCurrentVersion(), and grants ACCESS_MEDIA_LOCATION before building MainActivity. The what's-new write probably exists only to keep a notice from covering the screen. If the app no longer shows that notice at startup, the write is dead setup, and it still couples the test to the release-version lookup and that preference file's key. I need to confirm in the app code that nothing still reads that key on launch. If something does, dropping the write could let a dialog appear and break the taps in these tests.

So I drop both the write and the mention of "this version's notice seen" in the helper's doc comment. The other steps stay exactly as they are. To check the result, the tests that use mainScreen should still find the expected main-screen content without any notice in the way. That includes the shop-list check that expects "All Shops" and not "Contact Us".